The login and account code in UserManager is cluttered with casts that add nothing. Every login request wraps the builder chain in a cast to PostRequest before calling execute, and the accessor for account listeners returns a raw List, so callers must cast it to List<AccountListener> and the compiler flags unchecked conversions. This makes the request calls hard to read and hides the real types from the compiler. The wanted result is the same behaviour, the same endpoints and parameters, with the types stated once and checked by the compiler, not forced by casts.

At present each request in UserManager (auto_submit, tourists_submit, wechat_submit, tourists_bind_wechat) calls RetrofitHttpManager.post with a URL, chains params("business_data", ...), then casts the result to PostRequest so that execute with a SimpleCallBack<String> can be called. getAccountListeners returns a raw List, and the notification loop casts it to List<AccountListener> to iterate over typed listeners. The casts exist only to recover type information the signatures drop. The listener cast is unchecked and compiles with a warning. The request casts are more fragile: if the builder's type ever changed, they would fail at runtime and not when compiling.

The cleaner fix is to let the types carry through. For the requests I plan to drop the cast and call execute straight on the result of params. That needs params to return a type that still exposes execute with the callback. I need to check that in the request builder, which probably returns its own request type. Once the casts are gone the PostRequest import is unused and can go. For the listeners, changing the accessor's return type to List<AccountListener> is enough: the field is already used as a list of AccountListener, so the loop can iterate without a cast. I prefer that to adding a suppress-warnings note, which would just hide the same raw type. The same tidy-up applies in VivoAdHelper, where the cast to UnionRewardVideoAd on the argument passed to AdReporter.reportBidResult is dropped. The receiver of getAdInfo keeps its cast there.

Nothing about runtime behaviour should shift. The URLs, the business_data parameter, the choice between Gson JSON and AesUtils-encrypted payloads, and the callbacks all stay as they are. The synchronized block still locks the object returned by getAccountListeners(UserManager.this), which is the same accountListeners field as before, so the locking is unchanged. Any other callers of getAccountListeners that cast the result will still compile, but their casts become redundant and are worth a look.

To test this, the project should compile without unchecked warnings in UserManager, and a build with a stricter lint setting would catch a regression. Each login path should still post to its endpoint with the business_data parameter and reach onSuccess or onError as before. A listener registered with UserManager should still receive accountStateChange and then updateAccountInfo when both fire for one listener, in that order.